The round-trip date click listener still builds its default dates with the old flight-date type. The rest of the booking flow, including SelectRtDateActivity, is moving to the shared calendar date model. Opening the round-trip date page should use that same model so both sides agree.

Right now OpenRtDateClickListener's advice checks the SingleClick annotation and ClickThrottle. If the click passes, it makes a FlightDate from today with FlightDate.fromDate and starts SelectRtDateActivity with the cabin and origin city code as extras. The comment says start and end both default to today. SelectRtDateActivity is changing its startDate and endDate fields, and its result extras, to DateInfo. The ticket booking fragments are importing DateInfo in place of FlightDate as well. Once that lands, this listener would be the only place still using the old type. The whole fix is to swap the import and use DateInfo.fromDate with the same Calendar.getInstance().getTime() input.

I am keeping the same factory shape rather than adding a conversion layer, because both types offer fromDate(Date) and nothing here needs the old class. I still need to check how d is put into the intent further down. I also need to check whether SelectRtDateActivity reads it back with a cast or a Parcelable or Serializable lookup that now expects DateInfo. A test should confirm the page opens with today as both start and end, and that the date extras come back out as DateInfo.